Every mod reports the same category, namely that of the last mod created, so the HUD, MISC and COSMETIC listings come out wrong. Each mod should keep the category it was built with. Also, a mod saved as both on and enabled does not start working again after a restart. Its saved state should take full effect on load.

In CMod, `category` is a static field and `getCategory()` is a static method. Each constructor therefore overwrites one shared value, and every mod ends up with whatever category the last-built mod had. `client.getModCategory` filters on `m.category`, so it returns all mods or none. The fix is to make the field and the getter per-instance. I keep the field public so `getModCategory` can still read it directly. Any caller that uses `CMod.getCategory()` statically will stop compiling and needs a look.

The constructor also restores `enabled` from the config before `on`. The enabled path probably subscribes to events only when the mod is already on. If so, a mod saved as both on and enabled is restored without its listeners. Setting `on` first and `enabled` second fixes this. When no key is saved, the existing NullPointerException fallback still applies. A test should start a fresh game and assert the exact per-category name lists, for example FPS through PotionStatus under HUD and TargetHUD alone under COSMETIC.